When editing the F_ART_ERW row of the structure table, the extended art text table is sometimes locked or unlocked wrongly. This happens when the BYTE column is edited or the TYP cell is empty. Editability should always follow the row's current TYP and BYTE values, with BYTE counting when TYP is empty.

The F_ART_ERW branch runs for any edit with col >= 1, which covers both TYP and BYTE. It takes sTyp from the value just written and reads sByte from column 2. When the user edits BYTE, value is the BYTE text, not the TYP. sTyp then holds the byte value, so the "ja"/"nein" check looks at the wrong cell. My fix is to read TYP from column 1 of the row itself, the same way BYTE comes from column 2. This probably assumes that setValueAt has already stored the new value before this block runs. I still need to confirm that in the earlier part of the method.

There is a second case. TYP and BYTE share one stored cell, so TYP can come back empty while BYTE holds "ja" or "nein". In that case I let sByte stand in for sTyp. That keeps "ja", "nein" and an empty BYTE locked. I don't add a separate check, because an empty-TYP row already falls through correctly once sTyp takes the byte value. Tests should cover editing BYTE to "3" with TYP "x" (unlocked), BYTE "ja" with empty TYP (locked), and an empty BYTE (locked). Both getValueAt results are assumed to be non-null Strings, which is worth checking.